When a user whose account has no clinics logs in, the login screen shows nothing. The loading indicator never stops and no message appears, so the user waits with no feedback. Login should end visibly: stop the loading state, tell the user they lack the privilege to use the mobile app, and stay on the login screen.

In the token callback of LoginPresenter, the token is saved to DowStorage first. Only when token.user.clinics is non-null and non-empty does the flow go on: it picks the first clinic, stores it along with ClinicConfigurations, and continues the chain. If the list is null or empty, the callback just returns. The comment there says no view callback follows. So the progress bar started for login keeps running, and the user gets no explanation. A user with no clinic cannot use the app, and that is effectively the same as lacking the mobile-wide privilege. The view probably already has userLacksPrivilege for that case, so I'll reuse it with PrivilegeKeys.MOBILE_ALL.component rather than add a new message path.

I'll add an else branch that calls view.hideLoading() and then userLacksPrivilege. It is guarded by view != null, since the view may have detached while the request was in flight. The stored token stays as it is. Whether it should be cleared is worth a look, but it is out of scope here. The comment should be updated to give the reason. In SessionJobsTest, after the existing checks, a login as a clinic-less account should pin down three things: the progress bar ends up INVISIBLE, the last toast equals user_lacks_mobile_all_privilege, and no activity is started.